Several helper methods build a value, store it in a local variable, and return that variable on the next line. The variable adds nothing and is the kind of redundant local that static analysis can flag. These methods should return the expression directly so the code reads cleanly and gives static analysis nothing to flag. Behavior must not change.

In NotificationChannels, channelSettingsIntent builds an Intent for Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, chains putExtra for the app package and the channel id, assigns the result to a local named intent, and returns it. appSettingsIntent does the same for Settings.ACTION_APP_NOTIFICATION_SETTINGS with only the package extra. The local is never read or changed between the assignment and the return, so it is dead weight. I will return the chained expression directly. putExtra returns the same Intent, so the returned object and its extras stay identical.

The same pattern shows up elsewhere, and I am cleaning it up in the same pass. In ScreenIntents that means the contacts intents, in ContactResponseHandler the persistContactList result, and in LoginResponseHandler the two log message strings. This is only a refactor, so no new test is needed. Any existing tests that check these intents' actions and extras should still pass without edits.